The RAC provisioning integration test only follows the older flow, where a procedure opens at the identify page. Procedures of version 2.0 open at the source selection page instead, and the user picks the clusterware and RAC components there before reaching identify. Nothing checks that flow end to end today. A procedure of that version should be routed to the source page. "Next" with no component chosen should stay there with an error. A valid choice should carry on to identify, and that page should then show the chosen platform directory and shiphome names.

The test class sets up a repository with one RACPROV procedure, which has no dpVersion header. It reads that procedure's guid with a bare SELECT on MGMT_PAF_PROCEDURES and drives the identify page: the target selection, the cluster configuration upload, and "next" going to Credentials once all nodes are up. The class comment describes only that path. The source selection step, which a 2.0 procedure starts with, is never reached, so a break in its routing or in how it hands data to identify would go unnoticed.

I'll save a second procedure named 'RAC 2' with a dpVersion header of 2.0, supportedPlatform 46, platformDirectories linux and supportedFileSystems 46:nfs. Once there are two rows, the unordered query no longer reliably returns the original procedure first. I'll add ORDER BY NAME and read the second row into guid2. I still need to confirm that the first procedure's name sorts before 'RAC 2', so that guid keeps pointing at the procedure the existing assertions use.

For the new flow I'll clear m_cookie so the request starts a fresh session rather than reusing the finished identify wizard. Then I'll request a page other than identify, by swapping Identify for Dummy in the URL, with proc_guid set to guid2. The expected Location is /em/console/racprov/SourceSelection?proc_guid= plus guid2. This is the routing decision the task is about. I could call the source page directly, but that would skip the routing and pin down nothing about version handling. After following that redirect, a bare "next" must return the page with "Select at least the clusterware or the RAC component". Then a "next" with crsCompPltfId=46 and the CRS and DB shiphome locations under the 10.2.0.1.0/linux components folder must redirect to /em/console/racprov/Identify.

The last check is the handoff. The identify page should list platformDirectory as linux and dbShiphomeName as DB. The first value comes from PLATFORM_IDMAP, which SourceSelectionCtlr builds from the supportedPlatform header through getPlatformDirectory. The second is derived from the last segment of the RAC shiphome location. Asserting both in one assertTrue, with the page body as the failure message, keeps a failure readable.

While I'm in SourceSelectionCtlr, its loop splits the supportedPlatform header on commas again for the bound and for each key and value. I'll split it once into an array, using an empty array when the header is missing, so a procedure without the header gives an empty map as before, only without repeated splits. The single-value '46' in the new procedure covers the common case. Separately, CCFUploadCtlr refers to java.io.ByteArrayInputStream by its full name, and I'll import it like its neighbours. Neither of these changes behaviour.

The test therefore pins down four things: the version-based routing to the source page with the guid kept, the empty-selection error, the redirect to identify after a valid choice, and the two values carried into identify. I'll add a sentence to the class comment so it describes the 2.0 path too.